The nine-star code in LuMaGuiRen is hard to follow and easy to call wrongly. Parameters and locals have names that say nothing or mislead: getMonthFlyStar's arguments are called year and month though they are branch indices, the hour star's input is described as the day star, and helpers use names like y1, x1, day123, cn1jz and jack. Comments carry examples built on the wrong reading. I want every name and comment to state what the value really is (stem, branch, 60-cycle index, lunar day, centre star), with results unchanged, so callers pass the right values.

Right now the arithmetic in this class is fine as far as I can tell, but the vocabulary around it is not. getMonthFlyStar takes year and month, reduces year with %12 and compares month against 2, which only makes sense if both are earthly-branch indices. Its comment even works an example with the Gregorian year 2024 and month 3, which is not what the function computes on. getHourFlyStar calls its input daystarNumber and the file header says the hour star takes the day star, yet the formula multiplies it by 12 and adds the hour branch. That reads as a day branch, not a star number 1..9. I should still check the callers to confirm they pass the day branch, but the signature stays three ints, so the names cannot change what they pass.

The same confusion runs through the palace helpers. getIndexOf60Jz(day123, y1, x1) steps a stem by 10 until it matches a branch mod 12, so the parameters are a start index, a stem and a branch. getGzGong9 passes dayIndex and dayGzItem even when the callers are the 本命 functions, which work from the birth year. getBenMingGuiRen calls the stem year and an unused branch startStar. getBenMingLu swaps the roles around with gzIndex and year. getRenMingSha calls its index len and reads a stem into zhi. getRabbitGong names a lunar day year and derives xu_year, which is really the stem of the month's first day. I am renaming all of these to yearIndex, gan, zhi, yearGan, yearZhi, lunarDay, dayGan, dayZhi, dayOffset and firstDayGan. get9StarPosName2 gets centerStar and star. The 元运 locals get yuanIndex, yunIndex and yearInYun. The 胎神 strings become ganPlace and zhiPlace.

I am limiting this to renaming, plus folding a few throwaway temporaries into direct returns. I am not reworking the formulas or the parameter order. No other file changes, and Java callers bind by position, so this stays a source-compatible edit. The unused third parameters of getBenMingGuiRen and getBenMingLu stay in place for that same reason. They are only renamed to yearZhi so the signatures line up with getBenMingYiMa, which does use it.

The comments have to move with the names. The header's "day star" becomes "day branch". The hour-star example is restated with dayZhi 1 and hourZhi 0, which still gives 4 forward and 6 for tag 1. The month example is replaced with one on real branch values: yearZhi 0 and monthZhi 2 give (10-2)%9 = 8. The monthZhi<2 "next year" rule now plainly means the 子 and 丑 months. The getIndexOf60Jz, getRabbitGong, get9StarPosName2 and getJiZhu comments keep their numbers and just use the new names.

The edge cases are whatever they were before, because the expressions are the same. getIndexOf60Jz still stops at 60 or more when stem and branch parities differ. The mod-9 results still report 0 as 9. getDayGzIndex still double-mods so dates before the reference day land in 0..59. In getDayFlyStar I fold the zqCalendar read and the ZQ_DAY_FLYSTAR lookup into their uses. The values are identical, so nothing shifts there.

A test should lock the outputs so a rename cannot slip into a behaviour change. It should check getHourFlyStar with a forward tag and with tag 1 for (1, 0), expecting 4 and 6. It should check getMonthFlyStar(0, 2) returns 8, and a monthZhi of 0 or 1 rolls yearZhi forward and wraps at 12. getIndexOf60Jz(0, 2, 4) should be 52 and (10, 2, 4) should be 42. get9StarPosName2(5, 1) should give the first direction, getRabbitGong(1, 0, 0) should give 3, and getJiZhu(0, 0) should start with [9, 9]. Running the 本命 functions for a few birth years and the day star for a few dates, before and after, should give identical numbers.